Several names in TownGameScreen misdescribe what they hold, which makes the game screen code hard to follow. The per-game task targets are called unlockThresholds, and the check for whether a task is finished is called isUnlocked, so both read as if they concerned unlocking towns. The wrapped help and about texts are stored as optionLines and detailLines. A comment in the snow particle setup refers to a sinDegrees function, but the code calls MathUtil.sin. The names should say what the code actually means. Behaviour must not change, and the existing tests should keep passing once they use the new names.

In GameScreen, checkTasks returns early once tasksComplete is set. Otherwise it recomputes taskDone for some task types. Types 3 and 4 compare score with TownGameScreen.unlockThresholds[taskTypes[i]], and types 5 and 6 compare moveCount with the same array. Other types keep whatever StatTracker.countTask has already put there, and countTask also caps its counts at unlockThresholds. After that, a loop over taskTypes breaks at the first index where TownGameScreen.isUnlocked(i) is false. The array holds the targets that go with taskDescriptions-style strings such as "合成10个茅屋" and "达到200000分", so it is clearly a table of task targets, not unlock conditions for towns. Town unlocking is a separate matter, with its own text in townDescriptions. Calling it "unlock" makes a reader look in the wrong place.

I am choosing a consistent rename over adding comments. unlockConditions becomes taskDescriptions, unlockThresholds becomes taskTargets, and isUnlocked becomes isTaskDone. The doc comment on checkTasks, which names the array, has to change with it. In the loading code, the wrapped text from /help.txt and /about.txt goes into optionLines and detailLines. These become helpLines and aboutLines to match the files they come from. While I am in TownGameScreen I will also rename the draw and key handlers that MainCanvas dispatches to, such as drawBuyMenu, drawHelpScreen, drawAboutScreen, drawTaskScreen, drawScrollBar and onAboutKey, so the call sites read correctly. In the snowfall initialisation, the comment should name MathUtil.sin, which is what the code calls.

This is purely a renaming. The comparisons (>=), the substring(1) before wrapping to 146 pixels, the early break in the completion loop, and the array contents all stay exactly as they are. These are static package-level names, so each reference must be updated in the same step or the build breaks. That covers StatTracker.countTask, MainCanvas's paint and key switches, and the tests that read the help and about lines or call isTaskDone (TitleMenuTest, ResourceTest, MergeRulesTest). I should also search the project for any remaining uses of the old names, including in comments.

For tests, the existing ones already pin down the behaviour once their names are updated. ResourceTest checks that helpLines equals the wrapped help text and has more than eight lines. TitleMenuTest scrolls through both line arrays. MergeRulesTest places a tile that completes task 0, then expects isTaskDone(0), tasksComplete, and a reward of 200 coins. If all of these pass unchanged apart from the names, that confirms nothing but the names moved.